The episode alarm ignores the push switch in settings. Whenever it finds a new episode it plays the ding-dong sound and posts a notification, even with push turned off. Users who switch push off should still have new episodes recorded, but without any sound or notification.

Separately, the KTving service posts its notification when it starts, but its worker thread is not known to stop once the service is destroyed. It should end cleanly on destroy. Tests should cover both behaviours.

In `AlarmReceiver.pushing`, settings are loaded into `Common` first. Then, for each stored programme, the stored broadDt is compared with the first fetched episode's. When a new broadDt is inserted, the code goes straight on to announce it. It lazily creates the static `MySoundPlay` with `R.raw.dingdong`, calls `play()`, and builds a notification through the notification service. None of this checks `Common.push`, so the push switch has no effect on the alarm. I want to keep the insert exactly as it is and wrap only the sound and notification in a check on `Common.push`. Checking inside the receiver, rather than cancelling the alarm when push is off, keeps new episodes recorded even while the user doesn't want to be disturbed. The doc comment on `pushing` needs to say this too.

This breaks the current alarm test's assumption. `pushing` reloads settings, so setting `Common.push = true` in memory is not enough. The test also has to call `app.updateSetting()` after `alramOnOff(true)` so the saved setting matches what the switch would store. I add a second test that leaves push at its default, which that test assumes is off, and should probably be confirmed. It broadcasts to `AlarmReceiver` directly and waits until `programmeRows()` reaches 3. It then asserts that no notification was posted and no sound was played. That pins down that the episode is still stored silently.

For `MyServiceKTving`, the existing test only checks that notification 1 appears with the title "alimtitle". I extend it to keep the `ServiceController`, call `destroy()`, and wait until `myThread` is no longer alive. The service's `onDestroy` probably needs to interrupt or signal that thread. I still need to check how its loop exits, and that the test can reach `myThread`.